The helpers that turn image identifiers and URLs into image sources are loose top-level extensions in the store component's extension package, so they get imported one by one and appear on every receiver type. Call sites should reach these conversions through a single explicit holder instead. Image loading, including the HOI concept distinction background, must behave exactly as it does today.

Today this view holder imports `toUriImageSource` directly. Inside `runCatching` it builds the static background URL, compacts it with `buildImageUrl()`, calls `backgroundImageUrlCompacted.toUriImageSource()`, and passes the result to `imageProvider.loadImageBitmap`. The same extension-style pattern shows up in the video view and in the simple concept distinction holder, which uses `toImageSource()` on thumbnails and backgrounds. The conversions are probably moving into a named holder, `ImageSourceKt`, that takes the value as an ordinary argument. So I replace the import and write `ImageSourceKt.toUriImageSource(backgroundImageUrlCompacted)`. An import alias or a rename would leave the functions at top level, which is the very thing this change is meant to stop.

Nothing else should move. The call stays inside `runCatching`, so a failure is still caught where it is now, and the bitmap loading and view updates stay untouched. Every caller of the old extensions has to switch at the same time, including files beyond these. I still need to look for leftover imports across the module. A test should pin down that the holder produces the same image source for a given URL or image value as the extension did.